Pulling through a reference that is nil breaks: `{:boss {:address [:city]}}` on a record whose `:boss` is nil should give `{:boss nil}`. Pulling `{* ...}` over a map should treat the map's values as its rows, not its key/value entries.

Today the `(map? spec)` branch of `pull` always builds a map. It walks each `[col sub]` and calls `pull-column` on `o` even when `o` is nil. So a missing reference turns into a map of nested nils, or fails inside `pull-column`, instead of yielding nil. The vector branch already guards with `(when (some? o) ...)`. I'll give the map branch the same guard so both shapes handle a nil reference alike.

For the `'*` branch, `(seq o)` on a map yields map entries. The row spec is then pulled against `[k v]` pairs, not against the records. When `o` is a map I'll use `(vals o)` and keep `seq` for other collections. The `:search` filter then runs on the values. Search matching on map keys seems to live in the search code over `pullT` rows, so that probably needs a check. Tests should pin `{:boss nil}` and `[{:age 1} {:age 2}]` for a map of records.